The sessions list dialog pages through sessions, but its paging is tied to the number of item types rather than the number of sessions. The right button can advance to empty pages, and rows past the item-type count never appear, so some sessions can't be reached. Paging should follow the actual session count, with at least one page.

Right now the right-button handler computes the page limit as ceil(ItemType.values().length / 30), and the render loop stops at Math.min(page * 8, ItemType.values().length). Neither bound involves sessions, which is the list actually being displayed eight rows per page. So with few sessions you can click into blank pages, and if sessions outnumber item types, the later rows never render even though the loop's inner check on sessions.size() would allow them. The mismatched divisor of 30 against eight rows per page suggests this was carried over from an item list.

I'll derive the max page from sessions.size() using integer ceiling division by 8, clamped to at least 1 so an empty list still has a valid page 1. For example, 17 sessions give 3. The loop bound becomes Math.min(page * 8, sessions.size()). The existing per-row guards can stay. A test should check that 0, 8, 9 and 17 sessions cap at pages 1, 1, 2 and 3, and that the last partial page renders only the remaining rows.